The settings class still names its keys and accessors after features this lock-screen app never had: SMS download, prayer times, logins, a "for class" switch. Tests and receivers read like they toggle SMS downloading when they actually turn the AMOLED overlay or the call edge light on and off. Rename them so each name says what it controls, while keeping the stored preference strings so existing users keep their settings.

The edge-light notification test sets up with setDownloadSms(true), which really switches on the AMOLED overlay mode that the schedule and time-delay receivers check. It toggles setOnForClass to tick or untick the Phone Calls row, which is what enables the call edge light. The same misleading pairs turn up in the receivers and the adapter. In BlockerPrefs, keys like downloadSmsKey and userIdKey point at strings such as "tddownloadsms" and "u_id". I rename the fields and accessors, so downloadSms becomes amoledEnabled with isAmoledEnabled, fromLangDialog becomes restartPending, and onForClass becomes callEdgeLight. I leave the string values alone, because changing them would quietly reset every stored setting on upgrade.

This test needs only the call-site renames. Its assertions stay put. With the call edge light on, a ringing call still sends "edgeCorner" with callTrue equal to 1, and IDLE still sends "edgeStop". With it off, both states still yield nothing. I also need to find every other caller of the old accessors, since more files change and any missed one will fail to compile. That probably includes other tests and the settings screens.